Two reconnect calls that arrive close together, for example one from the socket listener and one from the service, can both fetch the server address list and both open a WebSocket, leaving two live connections. Only one fetch and one socket should result. Separately, a new message whose id is part of a stored id, such as 10 after 101, is taken as already handled, so it is never remembered. Both need tests. The socket tests also leak: a socket left open by one test reports its close in the next test. Each test should see only its own events.

Today `reconnect` only reads `connecting`, and the flag is set just before `newWebSocket`, after the address list request. A second caller that arrives while the first is waiting on that request sees `false`, goes through `closeSocket` and `connect` too, and both callers end up fetching and opening. I want the check and the claim to be one step, so `reconnect` uses `compareAndSet(false, true)`. That means every path out of `connect` that opens no socket must clear the flag: the "tcm switch is closed" return and the "no valid ip" failure. I also close the response on a failed list call. Setting the flag only at its current spot cannot work, because the window is the fetch itself.

The message id check uses `contains(String.valueOf(msgId))` on a space-separated string, so 10 matches inside 101. Both the handled check in the client and the append check in the listener should match whole ids only, by padding with spaces. The trim after 512 characters cuts at offset 256, which can leave part of an id behind. That fragment could later match a real id, so the cut should move forward to the next space.

For the tests, the fake server needs a way to hold back the address list response. The new test starts the listener-side reconnect on one thread and waits for the list request to arrive. It then starts the service-side reconnect and waits until that thread has finished or a second API request shows up. After releasing the gate, it asserts exactly one API request and one socket request. The id test pushes msgId 10 after 101 and 104, and expects a third dispatch and " 101 104 10" stored. In `tearDown`, if the client is still ready, I close the socket and wait for its `TCM_CONNECTION_CLOSE` there. Setting `retryCount` first probably keeps that close from starting another reconnect.